Several close and exit paths across the fuel-card, payment, receipt, transaction and car-wash screens build their enter transition from a custom SlideTransition class. We want them to use the platform's standard bottom slide instead, so that one well-supported animation is used everywhere and the custom class can be dropped.

Right now, when a screen is being closed, for example through the menu close action, a close button, or navigateAway/startAlternateNavigation, the code sets enterTransition to SlideTransition(Gravity.BOTTOM). In one place it passes the raw 80, which is the value of Gravity.BOTTOM. The custom class is our own wrapper. The framework's android.transition.Slide already takes a slide edge as a gravity int and does the same job. Swapping it in is a one-for-one constructor change with the same argument, plus an import in each file. I'm keeping the literal 80 in the payment details screen as it is, because behaviour doesn't change either way.

The call sites live in many fragments, so each one needs the import and the swap. Some use property syntax and some call setEnterTransition, and both stay as they are. Before I can delete SlideTransition, I still have to search the rest of the project for other users. It would also help to check that Slide fits the transition type these fragments expect. A test should confirm that after the close action the fragment's enterTransition is a Slide whose slideEdge is Gravity.BOTTOM.